The code refers to its null-check and equality helpers through the opaque class `h7.d_2`, with single-letter methods (`d`, `a`, `e`, `b`). A reader of `ThrowableSupport` or `BufferUtil` cannot tell what each call does. The calls should go to the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the lookup logic can be read and checked directly.

`ThrowableSupport` scans `Throwable.class.getMethods()` for an `addSuppressed` that takes exactly one `Throwable` parameter. It then scans again for `getSuppressed`. Along the way it calls `d_2.d(label, value)` to assert that the method array and `parameterTypes` are non-null. It calls `d_2.a(x, y)` for the name and parameter-type comparisons. Those names hide intent: `a` is a null-tolerant equality check and `d` a not-null-expression check. The other touched files use the same class, with `e` as a parameter check and `b` as a plain not-null check. I am pointing each call at `kotlin.jvm.internal.Intrinsics` under its proper name: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

The main thing to get right is argument order. The `d_2.d` calls take the label first and the value second, while `checkNotNullExpressionValue` takes the value first. The order has to be swapped, and the label strings such as "throwableMethods" and "it.parameterTypes" must be kept verbatim so any failure message reads the same. `areEqual` keeps the null-tolerant comparison, which matters because the parameter-type expression yields null when the length is not 1. The same swap applies in `BufferUtil` and `PacketReader`, and probably in other callers of `d_2`, which still need a look. Once nothing references `h7.d_2`, its import goes away. A test should confirm that `addSuppressed(Throwable)` is still found and that overloads with other signatures are still skipped.